In NativeAdBinder, a few local variables have vague names. The TTNativeAdView that wraps the inflated ad view before it goes into the container is called `temp`, and the three image URLs read from the data model's image list are called `tempImage1` through `tempImage3`. These names hide what the values are, so the binding code is harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same: same views, same tags, same images loaded into the same slots.

Right now, when the ad view is ready, the binder makes it visible, clears its tag, and wraps it in a new TTNativeAdView. It adds the ad view to that wrapper, tags the wrapper with the resource string for `resolvedType`, and adds the wrapper to `container`. The nearby comment says this is a fault-tolerance step for the Pangle native ad view and its test tool. Further down, when the image list has at least three entries, the code pulls the first three URLs and loads each non-null one into `groupImage1`, `groupImage2` and `groupImage3`. Both jobs work. The problem is only naming: `temp` says nothing about the object's role, and `tempImage` suggests a bitmap when the value is really a URL string.

I'll rename the wrapper to `wrapper`, because it exists only to wrap `allAdView`. I'll rename the URLs to `imageUrl1` through `imageUrl3` so they line up with the `groupImage` slots they feed. I'm not adding a loop or a helper for the three image loads. That would be a structural change, and this task should stay a pure rename that anyone can check by eye.

All of these are locals confined to their blocks, so no other code depends on the names, and no callers or other files need to change. The null checks, the size bound of three, the tag value and the order of `addView` calls all stay as they are. Existing rendering checks for the group-image and wrapped native layouts should pass unchanged. A test could check that the container's child is a TTNativeAdView tagged with the resolved type's string, and that each image slot gets its matching URL.